The fragment view binders refer to Butter Knife's binding support through short, unclear names: the `butterknife.a` package, the types `f_2` and `i_2`, and the methods `b` and `a`. Nobody can tell from reading a binder that it looks up a required view and then checks its type. We want these binders, starting with the loan-disbursed fragment's, to use Butter Knife's real internal finder and binder types and their descriptive method names. Binding behaviour must stay exactly as it is, so the code becomes readable and matches the library API.

Today the LoanDisbursedFragment binder implements `i_2<T>`, and its `bind` takes an `f_2` finder. For each of the two fields, `bannerView` and `loanDisbursedView`, it calls `finder.b(source, id, "field '...'")` to get the view. Then it calls `finder.a(view, id, ...)` and discards the result, and finally casts the view to `BannerView` or `LoanDisbursedView`. The names hide what the calls do. From their arguments and order they are probably the required-view lookup and the type cast.

I am mapping them to `butterknife.internal.ViewBinder` and `butterknife.internal.Finder`. `b` becomes `findRequiredView` and `a` becomes `castView`. The sibling binders get the same mapping: InviteFragment, IdentityVerificationFragment, AlbeVelFragment and DebitReceiptFragment. The mapping has to be consistent across all of them, or some binders will still point at the old names. Only the names change. The ids, the field description strings, the explicit casts, the comment about ClassCastException, `createUnbinder(target)` and the returned unbinder all stay as they are. I am not restructuring the binder to assign the result of `castView` directly, the way AlbeVelFragment does. Keeping the explicit cast keeps the edit purely a rename, and that is the lower-risk change.

The main edge case is a mismatch between the new method signatures and how the binders call them. `castView` has to accept these arguments even when its return value is ignored, and it must still work in AlbeVelFragment, where the result is assigned. That needs a check against the library version on the classpath. A test should inflate each fragment and assert that both fields are non-null and of the right types. It should also assert that a missing or wrongly typed view still fails with a message naming the field.